The classification panel has fallen behind the reworked classification API. Dropping a class property onto the panel must still create a classification from that property, and the tree label must still mark classifications with unsaved changes. Both should keep working without changing what users see.

Right now the drop handler takes the first dropped ClassPropertyAndValue and passes it to ClassificationPlugin.createClassification. The label code adds the Classification.UNSYNCED string when classification.isUnsynced() is true. The surrounding refactor moves classification logic off the plugin and onto Classification and the registry. The registry gets renamed lookups and a refresh, and construction and opening now take the application's ClassificationProxy. So the panel should use the creation entry point on Classification and the modified-state query. I am not adding an adapter on the plugin. Two parallel APIs would keep the old paths alive and let them drift.

The visible behaviour stays the same. The handler still uses only properties.get(0), so a drop with an empty list would still fail as it does now. The locked suffix logic is not touched. Other callers of the old plugin method and of isUnsynced probably need the same update, which still needs a look. A test should check two things. Dropping a property should produce one classification named after it. A modified classification should show the UNSYNCED suffix, and an unchanged one should not.